When a synchronized transition in one component has several matching partners in the other, the composition keeps the must obligation for only one of the composed transitions. For example, a must `a` step meeting two may `a` steps should give two must `a` steps, but only one comes out as must. Both MTS and DMTS composition should keep the obligation on every composed transition a source transition produces.

In `process`, `AbstractComposition` builds a `Map<Transition, Transition>` from each source transition to the composed transition it produced. Subclasses then read it in `setObligation`. The structure allows one value per key, so when `transition1` synchronizes with several partners, each new composed transition probably overwrites the earlier entry. Only the last one survives. `CompositionMTS` then marks a single composed step as must, and `CompositionDMTS` builds disjuncts that miss the other partner products.

The fix is to let a source transition map to several composed transitions. I'll use Guava's `SetMultimap` backed by `HashMultimap`, not a hand-managed `Map<Transition, Set<Transition>>`. Its `get` returns an empty set for a missing key, so the null checks in both subclasses become a plain `addAll`. A synchronized transition without a partner then adds nothing.

The abstract `setObligation` signature changes, so both subclasses and their imports must follow. The comment in `process` also needs updating to cover the several-partners case.

In MTS, a synchronized pair still lands its shared transition twice in the list, as before. In DMTS, each disjunct now collects every partner product, which is what the disjunction should express.

A test should compose a state with `obligation all a -> s1` against a state with two may `a` steps. It should check that there are two composed `a` transitions and that both are must transitions.